In the shop recycle order list, if the user refreshes while a load-more request is still pending, the late response gets appended to the fresh list, showing stale or duplicate rows. Also, a refresh that returns no data leaves the old rows on screen. Both should show the correct list.

Right now `recycleOrder` sends `mPageNumber` to `mViewModel.recycleOrderList`, and the callback reads `mPageNumber` again when it decides whether to clear. A pull-to-refresh probably resets `mPageNumber` to 1 while a load-more for a later page is still pending. When that later response arrives, the callback sees page 1, clears the list and adds rows from the wrong page. If the refresh response comes first, the late page gets appended after it instead. Separately, `refreshAdapter` only runs inside the `it != null` branch. A page-1 null result clears `mDateList`, but the adapter is never told, so it keeps drawing the old rows.

My plan is to capture the requested page in a local before the call. In the callback, I drop the response when that page is greater than the current `mPageNumber`. I still call `finishLoadMore` on `refreshLayout` so the load-more spinner stops. I will also move `refreshAdapter` out of the null check so the adapter always reflects `mDateList`. A test should refresh while a page-3 request is pending and check that the page-3 rows never appear. A second test should check that a null refresh result leaves the adapter empty.